Several local variable names in the search-chat screen say nothing about what they hold. The text-change callback's parameter is called `str`, and the tapped search result is held in a variable named `state`, though it is a search record. Related screens have similar leftovers such as `params1`, `bundle2` and `uuid`. I want these renamed so that the names describe their contents and the code is easier to read and review. Behaviour must not change.

In SearchChatActivity the EditTextWithGreyDelete callback's InputText method receives the current field text as `str`. It stores it in mSearKey and switches the cancel button between "搜索" and "取消" depending on whether TextUtil.isEmpty says it is empty. The item-click handler casts the tapped entry to SearchRecordsBean and calls it `state`. It then uses only its getMsgTimestamp() value, parsed as a long, to open the conversation at that point through RongIM's startConversation. Neither name explains the value. "state" suggests a status flag rather than a record.

I rename `str` to `text` and `state` to `record`. These are purely local renames. The parameter name of an overridden interface method is not part of its signature, so the EditInputText interface needs no change. Each rename must reach every use inside its scope: the mSearKey assignment and the isEmpty check for `text`, and the Long.parseLong call for `record`. Nothing else changes. The button labels that onClick branches on stay as they are, the group/private choice based on mType stays, and the use of mGroup_R_id over mGroup_id stays. A NumberFormatException is still possible when the timestamp is not numeric. I leave that as it is, since this is not a behaviour fix.

The same cleanup runs through the related screens, and each rename has to stay within its scope there too. No test can observe a rename. What matters is that the project compiles and that search still toggles the button label and opens the conversation at the tapped message's timestamp.